Tapping a row in the active coupons screen, and in the gift, reward and couponset lists on other screens, hands the click handler a generic model that each screen must cast to the real type. That is brittle. The click streams should deliver the right model type directly.

Right now `ActiveCouponsActivity` subscribes to `mAdapterCoupons.getPositionClicks()` and gets a `baseModel`. It casts that to `Coupon`, then casts again to `Serializable` to put it in the intent under the "coupon" key for `CouponInfoActivity`. The cast exists only because the adapter's click stream is probably typed to a shared base model. If a row ever emits anything else, the failure is a runtime ClassCastException, not a compile error. I'd rather type the click stream in `ActiveCouponAdapter` as `Coupon`, and the gift, reward, couponset and campaign adapters the same way, than keep casting or add instanceof checks in every handler. The activities then lose the casts and the now-unused `Serializable` and model imports.

One thing needs checking. With the `Serializable` cast gone, `putExtra` chooses its overload from `Coupon`'s declared type. If the class implements both `Parcelable` and `Serializable`, that call is ambiguous. If it implements only one, `CouponInfoActivity` must read the extra with the matching getter. `Couponset` needs the same check. A test should confirm that tapping a row starts `CouponInfoActivity` with the tapped coupon under "coupon", and that the receiving screen reads it back intact.